The product comment section crashes when the product has no comment count data. In that case the view binds and dereferences a null count, so the whole screen fails. It should still render, simply leaving the count and five-star text unset, and still show whatever comments exist.

In `onViewBound`, the view model reads `this.commentCount.get()` and calls `getCount()` and `getFiveStar()` on it with no null check. When the observable holds nothing, probably because the backend response left the count object out, that throws a NullPointerException. The comments list just below is already guarded with `comments.get() != null`, so the count handling is the odd one out. I'll wrap both the count text (the branch that shows the max-count string above 9999, or the formatted count otherwise) and the five-star text in one null check on `commentCount.get()`. Both values come from the same object, so they belong under a single guard.

I'll keep the 9999 threshold and the strings as they are, and the comments loop stays outside the guard so it runs either way. When the count is null, `countText` and `fiveStarText` keep whatever they held before, probably empty. A test should bind with a null `commentCount` and a non-null comment list, and check that nothing throws and the comments still render.